ComplaintConversationFragment no longer fits the base fragment classes it extends. It still overrides hooks such as createHeaderView, lazyLoad and getLayoutId, and it reads isStatusBarDarkFont as a property, but the base API now uses different names and a function for the dark-font flag. The fragment needs to match the current base API so it compiles and behaves as before.

The fragment extends BaseListFragment and overrides createHeaderView, lazyLoad and getLayoutId. It also passes isStatusBarDarkFont as a property to ImmersionBar. Other fragments are being moved to the renamed base hooks: layoutId, createObserver, initView with savedInstanceState, and isStatusBarDarkFont() as a function call. This one has to follow. If it doesn't, its overrides either fail to compile or stop being called. A silently skipped lazy load would mean requestData(false) never runs and the conversation list stays empty.

I'll rename each override to its counterpart: getHeaderView, lazyLoadData and layoutId. I'll switch the dark-font read to a call. The bodies stay the same. The header still inflates complain_header_view, and the lazy load still calls super and then requestData(false). I'll keep mDatabind.includeToolbar here, even though some other fragments use mDatabind.toolbar, because this layout's binding name is probably unchanged. That still needs a look. A check should confirm that the header appears and that data loads on first visibility.